Remove the leftover redundant casts around block and block-entity registration. Examples are the `(Block)` cast when building the precision roof block entity type and the casts on codec and block-entity-type lookups. They add noise and stale comments, and their only job is to quiet the compiler, which no longer needs them.

Today `PRECISION_ROOF_BE` builds its valid-block array by streaming `ModBlocks.PRECISION_ROOF_BLOCKS.values()`, casting each `h.get()` to `(Block)`, and collecting into `Block[]::new`. The Javadoc explains the cast as a way to let holders typed to a Block subclass fit into Block[]. That is not needed. `toArray(Block[]::new)` accepts a stream of any Block subtype, and `map(h -> h.get())` already gives a stream of the holders' element type. So the cast changes nothing at runtime or in type checking. I will drop the cast and the sentence in the Javadoc that justifies it. I will keep the notes on supplier timing, the empty-map case and `build(null)`.

The same cleanup applies elsewhere. `ParkingBarMachineBlockEntity` casts `PARKING_BAR_MACHINE_BE.get()` to `BlockEntityType<?>`, and `DirectionalHalfBlock.codec()` double-casts through `MapCodec<?>` with an unchecked suppression. Both should return or pass the value directly, and the unused import goes too. I still need to check that `RegisteredBlockCodec.of` returns a type compatible with `MapCodec<? extends DirectionalHalfBlock>`. If it does not, the build will fail. A compile check is the real test. Beyond that, the roof blocks should still accept their block entity after registration.